The team class's fields and methods carry misleading names. A field called mode holds the basket a team shoots at. Fields called ready, timer and delay actually mean CPU control, score and team id. The placement methods are named as if they arranged menus. I want them renamed to say what they do, so the basketball match logic can be read and changed without guessing.

ScreenLayout holds a team's two Player units. Its field mode is set in setWide to BattleManager.leftBasket when wide and to rightBasket otherwise, so it is the basket the team attacks, and I'll call it targetBasket. The boolean ready is set false for leftSide and true for rightSide in BattleManager. Player's AI-tick logic and HeroSprite's pass handling branch on it, so it really means cpuControlled. delay is set to 0 for the left side and to getPlayerStat(rightIds[0], 10) for the right, so it reads as a team id, teamId. The int timer becomes score, which I'm probably inferring from use elsewhere and should confirm. arrangeMenu lines up both units at kickoff, so it becomes placeForTipOff. arrangeSecondary(startMoving) runs on non-kickoff restarts, so it becomes placeForPossession.

A pure rename is the right scope. Behaviour stays put, and the mirroring comment about positions around x = 320 stays accurate. Every reader has to move with it: BattleManager's setup and startRound and HeroSprite's holder.team check. Player's team checks also change, and any place that reads timer probably does too, which I still need to look at. A test should check that a kickoff still places units and sides identically, and that CPU and human branching is unchanged.